The local VM test only proves that a raw VNC connection to QEMU yields a 720×400 frame. It never exercises what the user actually sees: the viewer's live stream that turns frames into a bitmap with a size and frame-number caption. It also does not check what the viewer shows when the VM stops mid-stream, or when a later connection is refused. Attaching a picked disk or ISO image to a local VM has no test either. I want tests covering these user-visible behaviours so regressions in the viewer or image attach are caught.

Today the test boots the x86 VM, waits for the RUNNING state, checks for the VNC line in the output, then retries a session against the VNC port within a 30-second deadline. After that it calls connect, pulls frames until the width is 720, asserts a height of 400, sends a key and closes the session itself. That proves QEMU serves SeaBIOS's text screen, but it skips the viewer layer completely. A bug in bitmap creation, in the caption text, or in handling a dropped connection would pass unnoticed.

So I want the test to drive the same streaming task the viewer runs. That task takes the session, a VM summary, error and caption states, a visibility flag, a bitmap state and a frame counter. It loops while it is active and visible, and it posts each frame to the main thread. On an IOException it switches to the offline texts, and it always closes the connection. Driving it directly means the assertions hit the real states the composable reads. I considered keeping the raw frame loop and adding separate checks, but that would test the protocol twice and the viewer not at all.

The test needs small Compose states it can hold from Java. I'll use Preconditions.stateOf for the nullable ones and mutableIntStateOf for the counter. I'll launch the task on Dispatchers.IO through a throwaway CoroutineScope, which is how the viewer runs it, and keep this in a small stream helper. The task hops to Dispatchers.Main for each frame. Under Robolectric that is the main looper, so waitFor presumably has to keep the looper moving for the caption to update; that still needs a look. The caption should start with "VNC 720×400 · #", which makes the 640×480 placeholder frame irrelevant. The bitmap width should be 720. Because the task's finally closes the session, the test must stop closing it. Sending the Enter key on the shared session while it streams should still work.

Next come the offline paths. After the stop action and the STOPPED state, the stream that was open should lose its socket and end with the caption "VNC offline". Before starting a second stream on a fresh session, I reset the caption and error to null. Otherwise the wait would pass on the stale value left by the first stream. The refused connection should again give "VNC offline" and the error "Could not connect to local QEMU VNC on 127.0.0.1:" followed by the port. That text probably comes from the offline handler the task calls, and the assertion pins it down.

For image attach I'll add a second test. It adds an arm64 UEFI spec with no ISO to controller.localVms and writes a three-byte installer.iso. It then launches the attach task for index 0 on controller.scope with a file Uri. It waits until the spec's isoImagePath is set, then checks three things. The copy must sit in store.vmDirectory("arm-1"), it must be exactly 3 bytes, and the saved local VMs file must mention installer.iso. The .iso suffix is what sends the image to the ISO slot rather than the disk slot, so the name matters. Whether Robolectric's content resolver opens a file Uri and gives a display name needs checking. If it gives none, the task falls back to the Uri's last path segment, which is also installer.iso.

Elsewhere, a Kotlin source in the package needs file-level suppression of the invisible-member checks. That is probably so it can reach internal Compose or controller members these tasks depend on.